Pager items are hard to read and maintain because their overrides use unclear or misleading names. The fragment parameter is typed as `j_2`, and several methods are named in ways that do not match what they do. For example, `bindPresenter` builds a holder and `bind` wraps an existing view. Items across modules also disagree on these names. The item contract needs clear, consistent names so item code reads the same everywhere.

Today TextItem2 overrides four `BaseItem` members with confusing names. `bindPresenter(activity, fragment: j_2?, binding)` casts the binding to `TitleBinding` and returns a `BindingHolder`. `bind(view)` wraps an existing view, `getLayoutId()` returns the layout resource, and `inflate(...)` creates a `TitleBinding`. `j_2` is an unclear type name for what is plainly an AndroidX fragment. The other items use different names for the same roles, such as `bind`/`createBinding`/`attach` and `layoutRes`. I want one vocabulary: `createHolder`, `bindView`, `inflateBinding`, a `layoutId` property, and `Fragment` as the parameter type.

This is a contract rename, so `BaseItem` and every subclass have to move together. That includes TitleItem2, LocationPickerItem, DaySlotsItem, AddressRow, OrderSummaryItem and BoxItem, plus whatever pager code calls these members, which still needs a look. Here I turn `getLayoutId()` into a property getter rather than a stored value, keeping the same constant, and leave the bodies alone. The cast in `createHolder` still throws `ClassCastException` for a foreign binding. A test should confirm the item inflates through `inflateBinding`, rebinds via `bindView`, and yields a holder from `createHolder` with the same layout id.